PlayerListener and PlaybackController accept a plain Object as the frame argument of updateOverlay, so callers can hand over anything and there is no compile-time check. Both interfaces also import java.util.Optional where the project expects the desugared j$.util.Optional. Both should line up with the real types.

Today PlayerListener declares a default no-op updateOverlay(Object, Matrix3x3Data), and PlaybackController declares the same method abstractly. The loose Object parameter means overriders have to cast whatever arrives, and a wrong argument only fails at runtime, if at all. I am narrowing the first parameter to FrameUpdate in both interfaces so the signatures match. If PlayerListener is a PlaybackController, or shares implementers with it, the two must change together or overrides will stop resolving. onFrame keeps taking Object. I leave it alone because I have not confirmed what it receives.

I am also switching the Optional import to j$.util.Optional in both files. Any implementer or caller that passes java.util.Optional, or calls updateOverlay with Object, still needs a look, since those now fail to compile. A test should check that an implementation overriding updateOverlay with a FrameUpdate argument is reached through either interface.